The shared round-rectangle drawable in com.torviria.core.utils has the meaningless name n_2. Its subclasses, its javadoc links and every caller, including EditTextStrokeHelper, use that name, so readers cannot tell what it draws. Give it a descriptive name without changing any behaviour.

The drawable draws a filled round rectangle with an optional stroke. The stroke colour depends on focus: the field j applies while focused and g otherwise. Corner radius is set through e, and a flag u asks for smooth corners. EditTextStrokeHelper builds one with all-zero arguments and then sets the radius. CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable extend it, and several Java and Kotlin views construct it directly. The name n_2 says none of this, which makes each of these sites harder to read. StrokedRoundRectDrawable states what the class does.

I'm keeping the change to the type name only. Fields and methods like e, u, d, g and j are also unclear, but renaming them would touch far more code, so they can wait for a separate pass. Every import, declaration, constructor call, extends clause and {@link n_2} in javadoc has to move to the new name. Some of these are in Kotlin files and in other modules. A full build is the test: no remaining reference to n_2 outside javadoc may compile, since a {@link n_2} in a comment still compiles. Rendering should stay exactly the same, because the constructors and their arguments do not change.